The practice notebook remembers where each account last stopped in its text. There is no check on what happens when that saved position no longer fits. For example, an account leaves off at the 2nd character of a two-character text. Another account then practises the single character "永". The first account then comes back and opens "永". The practice screen should open at "1/1", not at a stale position past the end of the text. I want this scenario covered by a regression test so that a crash or a wrong counter here cannot return unnoticed.

The notebook stores the last practice position for each account. Its entry point is PracticeBookActivity: text typed into et_input and started with tv_start_practise opens ExerciseWritingActivity. The position counter tv_fontbookpractice_position shows "current/total". I can't be sure how the saved index is checked against the length of the new text. The risky case is a saved index that is valid for an old, longer text and then gets reused for a shorter one. Without a check, the screen would probably show something like "2/1" or index past the end of the character list. This scenario spans two accounts, which none of the existing tests reach, so I want a test that pins it.

The test runs in four steps. First, log in a fresh user and keep the returned ModelUserInfo, choose typeface 0, and open the writing screen for "疑是". Second, tap writing_next and assert "2/2". Then back out and take the controller through pause, stop and destroy, so whatever the screen saves on exit has happened. Third, log in a second new user who starts "永" from the notebook. Fourth, switch back by passing the first user to UserConfig.getInstance().updateUserInfo, asserting that it returns true so a failed switch cannot quietly pass. Then open "永" and expect "1/1". That step needs ActivityController, ModelUserInfo and UserConfig imported.

One timing detail matters. The board treats a second tap within half a second of wall-clock time as a repeat. So I sleep 500 ms before the next tap; otherwise the click could be dropped and the test would stop at "1/2" for an unrelated reason.

Typing text and starting practice happens three times, so I'm putting it in a small private helper, practise(text). It builds PracticeBookActivity, finds PracticeBookFragment, sets the text, clicks start, settles, and returns the intent it started. I build the writing screen from that intent only where I need to observe it. For the second account the helper's side effects on the notebook are enough. The helper relies on settle, fragment and started, and the test on loginNewUser and useTypeface. These are probably already in this class or in AppTest, and I'll confirm they behave the same when called back to back.

The test should pin exactly three things: the counter reads "2/2" after one next, the account switch succeeds, and the shorter text opens at "1/1".